When a pending e-claim is opened before an e-claim initialization has happened, its screen renders before the threshold for posting originals is known. The list does not redraw a row whose content only changed, so that threshold-dependent information can stay missing or wrong. The e-claim should appear only once the threshold is known, with a loading indicator while it is fetched.

Right now the presenter calls render() as soon as the refund demand arrives, and render() returns early only when refundDemand is null. The threshold of originals to post is delivered by an e-claim initialization, which may not have run yet when this screen opens. If render() runs too early, the rows are built with no threshold. A later update changes only a row's content, and the list does not redraw such a row. Redrawing after the threshold arrives is therefore unreliable. I would rather hold off rendering until the threshold exists.

I add a flag set from !eclaimingManager.isInitialized(). When it is set, I subscribe on the main thread to eclaimingManager.initializeEclaiming(0) and forward its loading state to the view under a separate tag, loadingTag plus " threshold", so it does not interfere with the demand's own loading tag. When the state stops loading, I clear the flag and call render(). render() then bails out if the demand is missing or the threshold is still pending, so whichever of the two arrives last triggers the actual drawing. When the manager is already initialized, nothing changes. I probably need to check that the manager keeps the threshold after a failed initialization too. As written, a non-loading error state still releases the render, so the screen cannot hang. A test should cover both arrival orders and the already-initialized case.